Screens opened by one test in the Robolectric harness carry over into the next test. After each test, every screen is only told to finish. Its onStop and onDestroy never run, so its timers, banners and pending requests keep going and its window stays attached. The Volley dispatcher threads are asked to quit but are not waited for, so what they post can land on a later test's looper. The result is tests that pass or fail depending on what ran before them. Each test should leave nothing behind. Its screens should close fully, as Android closes them, and its background request threads should be finished before the next test starts.

Today the harness keeps the opened Activity objects. After each test it calls finish() on each one, idles the main looper, destroys the ImageLoader, and calls quit() on every NetworkDispatcher and CacheDispatcher it finds. Calling finish() on an activity built through Robolectric's controller does not drive the lifecycle, so onPause, onStop and onDestroy probably never run. Any cleanup a screen does there never happens: cancelling timers, stopping banners, cancelling request tags. Its window also remains. quit() on a dispatcher only sets its quit flag and interrupts it, so a response it is still delivering can be posted after the test ends. That post would then reach whatever looper the next test has.

I want the harness to keep the ActivityController that buildActivity().setup() returns, so teardown can call close() on it. close() takes the activity through pause, stop and destroy and removes its window, which matches how Android closes a screen. I prefer that over calling the lifecycle methods by hand, because Robolectric keeps the states consistent. open() still returns the activity via get(), so callers do not change. For the dispatchers, I collect the ones I quit and join each one. That way anything they post goes to this test's looper, which Robolectric discards. I bound each join at 10000 ms so that a stuck thread cannot hang the suite. stopScreens then has to declare InterruptedException.

Since onDestroy now runs, any screen whose setup does work twice or touches state can misbehave. MyCollectDetailsActivity calls loadData() at the end of its view setup, and that call is to be dropped, probably because the data is loaded elsewhere. A test should show that a screen's timers and requests from one test do not fire in the next, and that no dispatcher thread outlives teardown.